The comment endpoints, like the other remote API interfaces, are declared against types and annotations with unclear names instead of the usual Retrofit and RxJava ones. That makes them hard to read and tie to the libraries the app uses. Comment fetching and posting should be declared with the standard library types, and every request must reach the server exactly as it does now.

Today CommentApi marks each method with three unclearly named annotations, h_2, r.x.d_2 and p_2, and returns k_2 from i.a. Going by how they are used, h_2 carries the "Accept: application/json" header, r.x.d_2 takes the relative path ("getComment", "comment"), p_2 names a query key, and k_2 wraps the reply in a stream type. I plan to state these meanings directly with Retrofit's Headers, GET and Query and RxJava's Observable, so the interface matches what the rest of the app presumably builds its Retrofit instance against. LibraryApi, NovelApi, GenresApi and RecommendApi get the same treatment, and the remaining API interfaces probably need it too.

The main risk is changing what goes over the wire, so this is only a type swap. Paths, the Accept header, and every key string stay exactly as they are. That includes "comments" in the plural for postComment, even though the Java parameter is named comment, and postComment stays a GET request with query parameters. Callers that hold a k_2 probably need a look so they take Observable instead. A test against a mock server should check, for each method, the request path, the method, each query key and value, and the Accept header.